The view binding classes for the view holders, including UserAbstractCommonFragmentViewHolder, look up their views through R.ViewIds rather than the standard R.id resource IDs. They need to bind against the resource IDs the layouts actually declare so the holders resolve their views consistently.

Right now the binding constructor for UserAbstractCommonFragmentViewHolder calls Utils.findRequiredView and findRequiredViewAsType with R.ViewIds.search_avatar, search_name, container and separator. Android puts view IDs declared in layouts under the nested R.id class, and it is unclear where a ViewIds class would come from. Every binding class I'm touching uses the same pattern, and one of them even imports R.ViewIds directly. So the fix is to point every lookup at R.id with the same member names. The field names, the error-message strings and the cast types stay exactly as they are. I am not adding an alias class for ViewIds, because that would only keep the odd indirection alive.

This has to cover every binding class together. That means the sibling non-fragment holder, the hashtag, search-result, horizontal-picture and channel-list bindings, and any others. Where one of them imported R.ViewIds, that import has to go as well. A test should inflate each item layout and build the binding, checking that avatar, userName, container and separator are non-null and that no "Required view" exception is thrown.